The frame setup in MarbleGame's render path calls glClear, glEnable and glDisable with bare numbers (16640, 3042, 2884). Nobody can tell at a glance what gets cleared, enabled or disabled. These calls should read as named GL constants, with rendering behaviour unchanged.

When no transition is running, the render method clears with 16640, enables 3042 and disables 2884. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). 3042 is GL_BLEND and 2884 is GL_CULL_FACE. Written as integers, they hide that the frame clears colour and depth, turns blending on and turns face culling off. I'll use the GL20 constants and write the clear mask as an OR of the two bits, so each buffer being cleared is visible. The values are identical, so behaviour cannot change.

The same literal style probably appears elsewhere. I'll also go through FontBatch, AnimationPlayer and Frame. There, setBlendFunction(770, 1) should become GL_SRC_ALPHA with GL_ONE, and 771 should become GL_ONE_MINUS_SRC_ALPHA. The comments that explained the numbers get reworded. In TextPanel, 2147483647 becomes Integer.MAX_VALUE. Files that newly use GL20 need its import. There is no new logic to test. The main check is that every replaced constant equals its old literal, and rendering looks the same afterwards.